The location ability's request handler, in LocationBaseAbility, reads more heavily than it needs to. Almost every branch builds a result object, stores it in a single-use local variable, and returns that variable on the next line. This happens across the permission request, "check", "get" and "refresh" branches and in the final api-not-found fallback. The pattern makes the method longer and hides the branch logic behind boilerplate. I want the method tidied so each branch returns its result directly. Every API's behaviour, error codes and messages must stay exactly as they are today.

In LocationBaseAbility, the handler dispatches on apiName. There is a permission-request path, then "check", "get" and "refresh", and finally a fallback that returns an ErrorResult with code "501" and "apiNotFound". Each exit point constructs an ExecutingResult, ErrorResult or FinishResult into a local named after its type, such as executingResult, errorResult or finishResult, and returns it at once. None of these locals is read, changed or logged between assignment and return. They add nothing except an extra line per exit and a repeated name.

The fix is to return each constructor call directly. The code might suggest something bigger, such as shared helpers for the repeated "500" errors or one result variable returned at the end of the method. I am not doing that. A single exit point would force the early returns, such as the null-context guards and the granted-permission shortcut in "check", into nested else blocks or flag variables, which reads worse. Helper factories would also touch the Chinese and English message strings and their call sites, and widen a cleanup that should be purely mechanical. Inlining keeps every argument literally the same: the codes "500" and "501", the messages including "Context in null" and the Chinese texts, the null third argument, and the "result" key passed to FinishResult.

The edge cases to watch are about ordering and side effects. In the permission-request branch, saveShowLocationPermissionDialog runs before the ExecutingResult is returned, and that order has to stay. In "check", the resultMap is filled before the FinishResult is built, and the asynchronous alert setup still runs before the ExecutingResult return. In "refresh", the null-context return sits inside the try. Inlining it does not change how the catch, which logs "refreshlnglat error", relates to it, because building the ErrorResult could not throw in a different place than before. The trailing ExecutingResult after the try/catch stays reachable as it is now. No other file has to change, because the method signature and the result types stay the same.

Behaviour should be identical, so the existing tests for this ability, if any, should pass without edits. A test worth pinning down calls each apiName with a null context where that applies, and with an unknown name. It then asserts the returned result type, code and message: "501"/"apiNotFound" for an unknown api, and "500"/"Context in null" for "check" and "refresh" without a context. It should also check that "get" returns a FinishResult whose map contains "lng" and "lat".